The class-call code in the QA accept flow no longer matches the current YxFudao and YxRTM APIs: the service-creation calls and the RTM call-session access are stale. The classroom module should build again against the updated SDK. Accepting and stopping a QA class call should keep working as before.

Right now `AcceptQAClassCall` creates `qaService` and `roomService` lazily through the reified `createService<QAService>()` form. On `stop()` it reaches the RTM call through `rtm.callSession` and cancels with a callback whose result is ignored. The SDK surface has moved. Other call sites now pass the service class explicitly as a named `clazz` argument, and the RTM call object is exposed as `rtm.call`. This file has to follow. Using the named `clazz =` form, rather than a positional class argument, matches how `AttendClassCall`, `HeartBeatManager` and `ClassSessionRtcImpl` now call it. It probably also keeps the call clear if `createService` has other parameters with defaults.

The behaviour should not change. The services stay lazy, and stop still clears handler callbacks, logs `logClassEnterS`, and never waits on the cancel result. In `QAClassCall` the failure override was renamed from `onFailure` to `onError`. I still need to check which failure override this file's `CallResultCallBack` implements, and whether it needs the same rename. The first check is that the project compiles. Beyond that, a test should confirm that `stop()` issues exactly one `rtm.call.cancel` without blocking, and that each lazy service resolves to the right interface.